In the file picker, a file ticked on one tab should show as ticked on every tab that lists it. Today, once the pager takes a tab's page off and puts it back, that page stops following selections made elsewhere. The user then sees an unticked box for a file that is actually selected.

The file manage activity shows its tabs in a pager. Each page is a fragment holding a RecyclerView of files with checkboxes, and the selection is shared across tabs. When the pager detaches a page's fragment and attaches it again, the fragment instance survives but its view and list are rebuilt. My guess is that the code that spreads a tick to the other tabs still points at the list or adapter built the first time. It then refreshes a dead view, so the new one shows a stale checkbox.

I would rather not just raise the pager's offscreen limit so pages never come off. That hides the problem, and views can still be destroyed in other ways. The better fix is to tie the refresh to the page's current view. It should be hooked up when the view is created and dropped when it is destroyed, and rows should read their state from the shared selection at bind time. The test should reproduce the pager's behaviour exactly. It needs a WeiXin file, then a detach and attach of the tab-1 fragment by its switcher tag, then a tap on the first row of tab 0. Finally it asserts that the rebuilt tab-1 row's checkbox is checked.